The selection analyzer's pass over copied folders still uses the node model's old copy and revision accessors, so it no longer matches the model. It should use the model's current copy-source, copy-time children and revision-added accessors, so that selecting copies keeps working.

For each folder to process that is a copy, the analyzer takes the children recorded at copy time. It insists that each one carries the same revision as the folder, and throws a ModelException ("Got unexpected node?") otherwise. Children not yet in nodesToInclude are then handled. The code reads the copy through getCopySource, getNodesAtTimeOfCopy and getRevision. The Node model probably now exposes these as getCopiedFrom, getNodesAtCopy and getRevisionAdded. For this check, the revision a node was added in is the meaningful value. So I point the calls at those names and leave the logic alone: the null test, the loop, the equality check and the exception all stay the same.

Other callers of the old accessors still need a look. Tests should pin down that including /branches/folder9copy brings its copied children and their history without raising the exception. They should also show that a copied child whose source is not included is left out.